Loading-dialog handling is inconsistent across the app. Activities and fragments expose it under several names, some code calls separate helper objects, and the layout ID is declared in different forms. Callers should share one set of loading and toast calls on the base screens, so screens like the quick-login activity read and behave alike.

QuickLoginAct has no layout. It declares `layoutId` as an overridden property set to 0, and in the privacy dialog's confirm callback it calls `showLoadDialog(true)` before `AccountManager.getInstance().fetchProfile()` and `hideLoadDialog()` once a non-null result comes back. The base classes are moving to the names `showLoading`, `hideLoading` and `showTaggedLoading`. BaseFragment already uses them, LoginController is dropping `dismissLoadDialog`, and the presenters no longer call `LoadingDialogHelper.show`. The old calls here will probably stop compiling, and BaseActivity probably now expects `getLayoutId()` as a function, as the fragment's comments suggest.

I only rename things here and leave the flow alone. One catch remains: when `fetchProfile()` returns null, nothing inside the `let` runs, so `hideLoading()` is never called. A test should confirm that a non-null result shows and then hides the loading UI. The null path still needs a look, though it is outside this rename.